After the unix step runs, install.log and Uninstaller.lax end up writable by any user on the machine, though only the installing user needs to write them. Separately, a MultilineLabel built with the no-argument constructor does not lay its lines out as a column, and the last line is not reliably shown correctly. Both should be fixed and pinned down by tests.

In PropertyWriter.unix, the non-"true" branch runs chmod 666 on install.log and Uninstaller.lax as a single command string and does not wait for it. That leaves write for others on both files. It also lets the FileWriter open race the chmod. I am moving to 644 with an argument array and waitFor(). In the existing unix test I check each of the two files in a loop and assert that OTHERS_WRITE is absent from its POSIX permissions, naming the file in the message. That check relies on a POSIX filesystem, which the test environment probably has.

For MultilineLabel, only the one-argument constructor sets a GridBagLayout. The no-argument one leaves the Panel default, which is FlowLayout, so lines sit side by side. The fix sets GridBagLayout in that constructor too. It also adjusts the final-token handling in performLayout, so a trailing delimiter is not glued onto the text and a trailing word is flushed instead of skipped. The new test uses the no-argument constructor with "Hello\nGreen". It asserts the layout is a GridBagLayout, that there are exactly two components, and that their Label texts are "Hello" and "Green" in that order.